The program list adapter is called `ProgramAdapter2`. The name says nothing about what the adapter does or how it differs from other program adapters, so it is hard to tell which one to reach for. It is used in many places: the program list, playlist, linked-program and exhibitor-program screens, the exhibitor adapter's callbacks and the program card holder. Please give it a descriptive name everywhere it is referenced, including its nested `ProgramAdapterCallbacks` interface. Behaviour must not change. In particular, the pager-input toggling on scroll settle and scroll away must keep working.

In this fragment the old name appears in several places. It is in the import and in the class header, which implements `ProgramAdapter2.ProgramAdapterCallbacks`. It is in the single `programAdapter` instance that `createAdapter()` returns each time. It is also in the two qualified super calls inside `onScrollSettled` and `onScrolledAway`. Those overrides first call the interface default and then toggle `setPagerInputEnabled` on the parent `ProgramFilterFragment`. The name is the only problem, and the adapter probably manages sticky headers, so I am renaming it to `StickyProgramAdapter`.

I considered keeping the old class and adding a typealias or a thin subclass. I am not doing that. A typealias only helps Kotlin callers, while the Java callers (`ProgramPlaylistFragment`, `LinkedProgramListFragment`, `ExhibitorAdapter`, `ProgramCardHolder`) would still see the old name. Keeping two names around defeats the purpose. A plain rename is cleaner.

The nested interface keeps its name, so only the outer qualifier changes. A few forms are easy to miss in a text search. One is the Kotlin `super<...>` qualifier. Another is Java's `Interface.super.method()`. A third is the explicit `ProgramAdapterCallbacks.DefaultImpls.onCardClick` call in `ExhibitorAdapter`. Javadoc in `ProgramCardHolder` mentions the old name and has to follow. The constructor overloads, `(this)` and `(this, true, DatePattern...)`, stay as they are. Other references may exist in layout files, keep rules or tests, and these still need a look.

Verification is mostly a clean compile. A test worth pinning down is that `onScrolledAway` disables pager input and `onScrollSettled` re-enables it. Those two calls must stay paired after the rename.